The members injector for ReConfigEquipmentDialog still types and casts its view-model factory as CtrlDeviceViewModel.ViewModelFactory. The other screens and fragments now take DeviceViewModel.DeviceViewModelFactory. The dialog's injection should match them so it compiles against the renamed factory and gets the same factory as everything else.

Today injectMembers calls factoryProvider.get() on every injection, casts the result to CtrlDeviceViewModel.ViewModelFactory, and passes it to the static injectFactory, which writes instance.factory. The factory type is moving to DeviceViewModel.DeviceViewModelFactory, and the sibling injectors for ScheduleScreen, RatingScreen, DeviceInfoFragment and the others are switching to it. This injector would then cast the provider's object to a type that is no longer what the graph supplies. I'm changing both the injectFactory parameter type and the cast, leaving the structure alone. The provider is still queried on each call, and the field is still written directly. I'm not adding an adapter or keeping the old type alongside, because every other injector moves in one step.

Beyond this file, ReConfigEquipmentDialog's factory field probably needs its declared type changed as well, or the assignment won't compile. Its import should get a look too. A test should inject a dialog with a provider returning a DeviceViewModelFactory and assert that the field holds that exact instance, with no ClassCastException.